Several test classes each keep their own copy of the helper that runs Debian's ffmpeg or ffprobe and checks the exit code, and the copies have drifted: some trim the output, one ignores it. The tests should share one helper so command failures are reported the same way everywhere.

Right now VideoToMp3Test has a private static run(String...) that starts a ProcessBuilder with stderr merged into stdout, reads and trims the output, asserts exit code 0 with that output as the failure message, and returns it. VideoCutterTest and AudioCutterTest carry the same method. ShareScreenTest and HomeAndListsTest inline the process handling instead. ShareScreenTest reads the output without trimming. HomeAndListsTest throws the output away, so a failing ffmpeg there gives a bare assertion error with no text.

I'll move the helper into a small package-private final Commands class in the test package, with a private constructor. Each test then gets run through a static import. A base test class would also work, but these classes probably don't share other setup, so a static utility is simpler. VideoToMp3Test loses its copy and gains the import, and its assertEquals import still needs a look to see whether it's used elsewhere. The test files making media should behave as before, except that failures in HomeAndListsTest now print ffmpeg's output.